The coroutine launches in the action lambdas go through opaque helpers with unclear names: a scope type K3.d_2 and a call F3.A_2.q with magic default arguments. That makes what actually gets started hard to read and check. I want these launches written against the standard kotlinx.coroutines scope and launch API, with behaviour unchanged.

Today the default branch of ActionLambda casts its target to K3.d_2 and calls F3.A_2.q(scope, null, null, new SavePrefsTask(uiPrefs, null), 3). Judging by how it is called, the two nulls and the trailing 3 probably form a defaults mask for a launch call, meaning empty context and default start. The code doesn't spell that out. I would rather state it outright: cast the target to kotlinx.coroutines.internal.ContextScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the defaults visible instead of leaving them hidden behind a mask.

The same pattern appears in EventHandler, ConditionalLaunch, ClickAction and elsewhere. Those call sites, along with field and constructor types, have to switch together so every cast still matches what callers pass in. The suspend lambdas' invoke should cast to CoroutineScope instead of F3.x_2. A test should pin down that SavePrefsTask is still launched once on the given scope, starts right away, and that the lambda still returns Unit.